In the inline composer, the default helper line shows at the wrong times. It appears while the list is in inline (drafting) mode and is hidden in normal mode, which is the reverse of what users should see. It should show only when the list is not in inline mode.

The list page pushes its state into ComposeInlineFragment through a few setters. Today setInlineMode passes its flag straight through to setDefaultHelper, so turning inline mode on also turns the default helper on. That is backwards. Inline mode comes from drafting (MessageHandler's draftEnabled, going by the comment), and in that state the helper is the thing that should step aside. The fix is to negate the flag before handing it to setDefaultHelper. I'm keeping setDefaultHelper's meaning as "show the helper" rather than renaming or inverting it, because other callers probably rely on that meaning.

I'm also extending the settings comment so the rule is written down next to setShowNewMessages and the send-mode note. One interaction still needs a check: the send-mode row takes the helper line's place when it is shown, so I should confirm setDefaultHelper still defers to it. A test should pin two cases: with inline mode false the default helper is visible, and with inline mode true it is hidden.